The API's replies (enrollments, offerings, calendar entries, results) carry dates as a localized long-style date with no time of day, and the text depends on the server's default locale. Clients that parse these as XML Schema dateTime fail, and the time is lost. The dates should come out as schema dateTime in UTC, the same form the API beans write and read.

Today dateFrmt is one shared DateFormat.getDateInstance(DateFormat.LONG), built at class load with the default locale. Whatever getxsddate produces from it is therefore a prose date like a month name and day, varying by server locale and dropping the hour and minute. Despite the method's name, that is not an xsd date. I fix it at the formatter, not in every caller: the field becomes an ICU SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US, so digits and separators never depend on the server. A static block sets its time zone to UTC. The literal 'Z' is only truthful because of that zone, so the two have to stay together.

The instance is still shared and static. Whether getxsddate guards concurrent use still needs a look, because DateFormat is not thread-safe. Milliseconds are dropped, which matches the beans' form. The test builds 2008-03-14 09:30:00 in a UTC Calendar and expects getxsddate to return exactly 2008-03-14T09:30:00Z. That checks the pattern, the zone and the loss of the old long format all at once.